Several Robolectric test classes each carry their own private copy of the same helper code. The widget tests each define an identical way to start the launcher as the home activity and idle its main thread, the calendar test walks the Today view's list by hand to find a widget, and the wallpaper store test builds intents and lists server wallpaper ids itself. When one copy drifts, tests quietly start home differently from one another. Each of these routines should be written once, in the shared test environment, and used by every test that needs it.

CustomWidgetTypeTest builds the launcher with Robolectric.buildActivity(Launcher.class, HomeKt.homeIntent(app)).setup().get() and then calls ShadowLooper.idleMainLooper(). CustomWidgetPlacementTest has a byte-for-byte copy of that private startHome(). The testenv HomeKt file already holds homeIntent and idleLauncherWork, so starting home fits there naturally. I'll add startHome(app: Context) to it with the same body, which means the behaviour is unchanged: build and set up the activity with the home intent, idle the main looper, return the Launcher. Passing the Context in, instead of reading RuntimeEnvironment inside the helper, matches how homeIntent already takes it.

In this file I can then drop the private method and the imports it alone used (Intent, Robolectric, ShadowLooper, HomeKt), import startHome statically, and call startHome(app) in both tests. The calendar test and the wallpaper collection test have the same kind of duplication, so I'll move their helpers too. The list walk becomes an extension on ZeroPageContainerView in HomeKt. intentFor and the server wallpaper ids go into a new testenv file, where the ids helper becomes an extension on ContentServer. I'm not trying to make these helpers generic beyond what the callers need now.

No new test is needed, since the behaviour stays the same. The existing assertions are the check: the calendar component comes back for id 5 when a calendar app is installed, null comes back for id 4 with none, and the weather widget is still placed. All of them should still pass unchanged through the shared helper.